The coordinate formatting helpers in CoordFormat use misleading local names. Both formatDegreesMinutes and formatDegreesMinutesSeconds call their degree, minute and second values lon_deg, lon_m and lon_s, though the same code handles latitude as well as longitude. Anyone reading the code is led to think it is longitude-only. I want the locals to say what they hold, with output unchanged. This belongs to a wider cleanup of confusing variable names across the codebase (for example prexix, dist_organic, speed_factor).

Both methods split a decimal coordinate the same way. A cast to int truncates toward zero to give the whole degrees. The absolute remainder is the fraction, and the absolute whole degrees are printed. The minutes version multiplies the fraction by 60 and prints it with three decimals. The seconds version turns the fraction into total seconds, takes whole minutes from it and keeps the rest as seconds. After that, the hemisphere letter is picked from axis and the sign of dec; for the latitude case the code picks "N" or "S". The variables carry a "lon_" prefix even though the axis parameter lets these methods format latitude too. That prefix is the whole problem.

I will rename lon_deg to deg, lon_m to min, and lon_s to sec in both methods. I will keep deg_frac, deg_integer and total_seconds, because they already describe their contents. I am not pulling the shared degree-splitting step into a helper, even though the two methods repeat it. The aim is readability with no change in behaviour, and a pure rename keeps the change easy to review. The variable min could be confused with Math.min in a reader's head, but it does not clash, since Math.min is always called with its qualifier.

Behaviour must stay the same, so no callers change. A test should pin the examples in the comments: 34.564 on the latitude axis gives 34°33.840'N and 34°33'50.40"N. It should also cover a negative value such as -34.564, to confirm that the degrees and minutes stay positive and only the letter flips.